The ad managers pick their strategy config and run the "no ads configured" check using bare numeric type codes (feed is 2, for example). These magic numbers are easy to mistype or let drift apart between the two calls. The code should name each ad type clearly and use one consistent source for it.

In the feed manager's load path, AdLoadConfig.getStrategyConfig gets the literal 2 as the ad type. The same literal goes to noAds before the "请检查是否配置该类型广告" error is reported. The other managers do the same thing with their own literals: 1 for splash, 3 reward, 4 banner, 5 interstitial, 6 fullvideo. Nothing in the code ties a number to a type except comments like "keep the two in step". A mismatch would quietly fetch the wrong waterfall or report the wrong config error.

I'll use the shared constants in AdConstant.ADType, importing com.solnotec.bean.AdConstant, and pass AdConstant.ADType.feed to both calls. I prefer this to a local constant per manager because every manager changes the same way at once. I still need to check that ADType.feed really equals 2 and has the int type these methods take. If it does, behaviour is unchanged. A test should pin down that the feed manager still resolves the feed strategy and still fires the same onError when no feed ad is configured.